After a configuration change such as a rotation, the register screen's exhibition and user pages cannot be rebuilt, because the system recreates fragments with no arguments and these pages need their list of cities. The pages should come back intact, with city picking still working.

Right now RegisterExhibitionFragment takes its cities as a primary constructor parameter. When the activity is recreated, the fragment manager instantiates fragments through the no-argument constructor, which this class doesn't have, so restoration fails. RegisterUserFragment has the same shape and needs the same fix. I'll keep a secondary constructor taking the cities so existing callers, probably the register pager adapter, don't change, but have it serialize the list into arguments with toJson. The public primary constructor becomes empty. cities turns into a getter that reads the "cities" string from requireArguments() and decodes it with fromJson. JSON is simpler than making DataItem Parcelable and reuses helpers the project already has.

Edge cases: cities must not be read before arguments exist, though with the getter it is only evaluated on use. A large list also goes into saved state, which is acceptable here. To pin this down, the test opens the register page, moves the pager to the exhibition page, recreates the activity, then picks "Jeddah" from the city sheet and checks tv_exhibition_city. The test host needs a recreate helper that idles the main looper.